Parsing a DER structure breaks when a constructed child uses indefinite-length encoding and is followed by sibling elements or more data in the same stream. Today the parser treats everything left in the stream as part of that indefinite-length object, so later siblings are lost or mis-parsed. It also depends on the stream reporting its remaining size correctly. The parser should read only the bytes that belong to the indefinite-length object, leave the rest of the stream for the following elements, and keep the parent's byte accounting correct.

When the C_DERObject constructor sees a length of -1, it allocates a buffer of is.available() plus two bytes and writes the tag and length octets at the front. It then reads the whole remaining stream into that buffer with a DataInputStream, closes it, and passes the buffer to C_DerIndefLenConverter.convert. This fails in two ways. available() is only an estimate, and for many stream types it is not the true remaining size. It also swallows every byte after the object. For a nested child, the parent's ByteArrayInputStream loses all later siblings. On top of that, the parent adds child.getDerEncodedLength(), which is the length after conversion to definite form. That length differs from the number of input bytes the child really took, because end-of-contents octets and length octets change size, so the `consumed < length` loop goes out of step.

My fix is to let the converter read directly from a stream. I chain the two header bytes ahead of `is` with a SequenceInputStream, so the converter pulls only up to the matching end-of-contents marker. This needs a convert(InputStream) overload and a getPos() accessor on C_DerIndefLenConverter that reports how many bytes it read. I still have to write and check both there. I record that count in a new inputLength field, and the parent uses it in place of getDerEncodedLength() whenever it is non-zero.

inputLength counts the two header bytes, so it matches what getDerEncodedLength() measures for definite-length children. Tests should cover a SEQUENCE holding an indefinite-length child followed by a sibling, nested indefinite lengths, and a stream with trailing bytes after the top-level object that must stay unread.